The download listener's "download started" callback is named onStart2, which says nothing about what it signals. Every implementer and the comments that mention it then read as placeholders. The callback should have a name that says a download has begun, and all implementers and comments should match it, so the download flow is easier to follow.

Right now HttpDownloadTask calls listener.onStart2() once the transfer begins, while running is true and the listener is set. DownloadController handles it by posting DownloadProgressMaxTask. AnchorListDialogHelper and DownloadDialogTask post their own progress-max runnables, and FineRingActivity leaves it empty. The comment in DownloadController's start path explains the dialog ordering in terms of "onStart2", which tells a reader nothing. I'm renaming the callback to onDownloadStart rather than adding a new method next to the old one. An alias would leave two names for one event, and implementers could override the wrong one.

Since this is an interface method, the listener declaration, the caller in HttpDownloadTask and every @Override all have to change together, or the build breaks, and comments such as the one in DownloadDialogTask should change with them. I'll search the project for any remaining onStart2 references. There's no change in behaviour to test. A compile, plus a check that DownloadController still posts DownloadProgressMaxTask when a download starts, is enough.